On the "My evaluations" screen, pulling down to refresh the to-be-evaluated list, or pulling up to load more, leaves the refresh/load-more indicator stuck. It never settles back to idle, even after the data arrives or there are no more pages. Users see a spinner that never goes away and may not be able to pull again. The indicator should close once a refresh or load-more finishes, including when the last page is already loaded. A test should cover this.

In SimpleEvaluationFragment, the SmartRefreshLayout's load-more listener bumps `page` and calls `initData()` only when `page < getLast_page()`. Otherwise it does nothing, so the layout stays in its loading state forever. The success callback handles page 1 by replacing `mMyEvaluationListBean` and later pages by appending to its data. Neither path tells the layout that the request is done, so the refresh header stays open too. I'll call `finishRefresh()` in the page‑1 branch and `finishLoadMore()` in the append branch. I'll also call `finishLoadMore()` in the new else branch of the load-more listener for the no-more-pages case. I'm tying each call to the branch that actually ran rather than calling both unconditionally, so a refresh never closes a load-more and the other way round. Error and failure callbacks probably need the same treatment, and I still need to check those.

In EvaluationTest I'll reach the SmartRefreshLayout from the todo ListView through three `getParent()` steps. That depends on the layout nesting, so it's fragile and worth a note. For both the refresh and the load-more I'll assert that `autoRefresh()` and `autoLoadMore()` return true, let time pass, and wait until `getState()` returns to `RefreshState.None`. With the mock data the load-more probably hits the last-page case, which exercises the new else branch.